The Slang screen's list loading is fragile. Both the first load and each "load more" page change the title, definition and example lists that the list adapter reads, from a background thread. This can race with the UI and crash or corrupt the list. When the database holds fewer rows than the first page size, the initial load also depends on an exception to stop, and its cursor is not reliably closed. The lists should only change on the UI thread, short tables should load cleanly, and the cursor should be released.

Right now the initial task's doInBackground loops while i < loadLimit, calling moveToNext and appending to titles, definitions and examples directly on the worker thread. If there are fewer rows than loadLimit, the cursor runs past the end, getString throws, and the catch keeps whatever rows were already added. The cursor from querySlang is only a local inside the try, so nothing closes it on either path. The paging task has the same problem. Off the UI thread, it removes the placeholder row, calls adapter.notifyItemRemoved, and appends rows read via moveToPosition. The adapter reads these lists and gets notified from the main thread, so these writes can race with layout.

I'll keep the cursor work in the background and read each row's three strings into locals there. Then I'll hand only the list mutation to runOnUiThread. That avoids moving the database query onto the main thread. I'll bound the initial loop by both loadLimit and totalCount so short tables end normally instead of through an exception. Making the initial query a try-with-resources closes the cursor in every case. Whether the paging task closes its cursor still needs a look. The placeholder removal and its notifyItemRemoved go into a single runnable so the size read and the notify stay consistent.

Ordering is the subtle part. Runnables posted from the worker run in order, so the placeholder removal should land before the appended rows. They should probably all run before onPostExecute refreshes the adapter, since that is dispatched after doInBackground returns. Stories, Listening and Essay share this pattern and need the same treatment. A test should check three things. A table smaller than loadLimit loads every row without hitting the catch. The lists are only mutated on the main thread. After a page load, the placeholder is gone and the new rows follow the old ones in cursor order.